The success handler for profile updates names the saved profile `item`. That hides what it holds, and the name no longer fits the repository's renamed methods such as `updateProfile`. Readers should see at a glance that a `ProfileEntity` is checked and stored, and behaviour must stay exactly as it is.

Right now `SuccessResponseHandler.invoke` casts the response to `ApiResponse`. When the status equals "success", it casts `data` to `ProfileEntity` in a local called `item`. If that local is non-null, it runs `checkNotNull` on `points` and passes it to `profileDao().saveProfile`. Nothing is wrong with the logic. The generic name just hides what the object is, and the rest of this cleanup has moved to domain names (`subscribeToPost` becomes `updateProfile`, `savePost` becomes `saveBookmark`). So I rename the local to `profile`.

I keep it a pure rename. I leave the unused `retrofitBuilder` local, the "points" message text, the null check on `data` and the order of the check and the insert as they are, because changing any of them would be a behaviour edit, not a naming one. Existing tests should probably still pass untouched: a failed update still leaves the database empty, and a successful one still stores the profile the backend sent back.